Library type checks in OpenWithAction and across the other actions compare getLibraryType() against bare integers like 1 and 2. Nobody can tell which kind of library each number means, and a typo goes unnoticed. The checks should say what library kind they mean, with behaviour unchanged.

In OpenWithAction there are two raw literals. The offline-enabled, isMyPFS branch that opens the cached targetContentPath directly checks 2 == library.getLibraryType(). The branch that asks whether to open existing local content when opened is true checks 1 ==. The comments only repeat "type 1" and "type 2", so the meaning lives nowhere in the code. I am replacing 1 with LibraryEntry.TYPE_ENTRY and 2 with LibraryEntry.TYPE_SHARE, and elsewhere 0 with TYPE_TEAM. I'm putting the constants on LibraryEntry, since that class owns getLibraryType(), rather than making per-action constants or an enum. An enum would change the getLibraryType() signature and every caller.

The constants must keep exactly the values 0, 1 and 2. Otherwise every branch silently changes. The same swap has to happen in CreateFolderAction, DeleteDraftAction, EditAction, UploadAction, CreateDocumentAction and PublishDraftAction, and I still need to search for other stray literal comparisons. A test should pin down each constant's value and check that the offline MyPFS open path still triggers for type 2 only.